Several parameter names in the tracker's public API interface are misleading or meaningless. Some read as leftover field names, such as a `Dialog` called `activity`, views called `mDrawer`, and `mContext`, `mEncryptor`, `mEventCallback`. The deprecated compat tracking call uses `s`, `mEvent`, `s1`, `mAdId` and `l`, and the full variant spells its version argument `eventVerison`. Anyone reading the interface or relying on IDE hints cannot tell what each argument means. The signatures should describe their arguments plainly, with no change to types, order or behaviour, so callers and implementers see intent at a glance.

The interface declares methods such as `trackDialog`, `ignoreView`, `setViewProperties`, `enableTracking`, `setEncryptor`, `setEventCallback` and `addPageListener`. Their parameter names carry member-variable prefixes, or name the wrong thing, like `activity` for a `Dialog` and `detector` for a `PageListener`. The two deprecated event forms are the worst. `trackEventCompat` takes three strings and two longs named `s`, `mEvent`, `s1`, `mAdId` and `l`, so nothing hints at their meaning. `trackEventFull` has the typo `eventVerison`. Parameter names in a Java interface are not part of the binary contract, so renaming them is purely for readability.

For `trackEventCompat` I'll use `category`, `tag`, `label`, `value` and `extValue`. That fits the doc comment about an older event form with two long values, and it is probably the classic category/tag/label/value shape. I should still check the implementation to confirm the order really maps that way before I commit to those names. Elsewhere I'll name the argument after its type (`dialog`, `view`, `context`, `encryptor`, `callback`, `listener`). That matches the neighbours that are already clean, like `addEventCallback(EventCallback callback)`. I won't touch annotations, types, ordering or the `@Deprecated` markers.

The same cleanup belongs in nearby code. In `EventUploader`, locals like `i_uri`, `o_buider`, `str` and `i` become `uri`, `builder`, `reply` and `result`, with the logic kept as is, including the empty-reply `continue` and the congestion-control break on server errors. A Kotlin `onError(p0, p1)` override becomes `code, msg`. Implementing classes should probably get matching names so the docs line up. There is no behaviour to test beyond a clean compile. Existing tests for `sendEvents` result codes and query filtering should pass unchanged, which confirms the renames are inert.